Every app test starts the backend by hand and registers four library content providers one by one. That list can drift from what the app actually initializes at launch. Tests should start from the same booted state a real device reaches, set up in one shared place.

Right now `startBackendAndProviders` calls `Backend.start()` and `Backend.clear()`. It then calls `Robolectric.setupContentProvider` for the `InitializeContentProvider` of libFrontGame, libFloatsRoundView, libprivacy and libtpns. That list is a copy of app startup kept inside the test base class. If a library is added or its provider changes, the tests go on passing against a different startup than the app's. The order of registration is also fixed here rather than by the app. I want one call, `Phone.boot()`, to own starting the backend and bringing up the providers. The test class then no longer needs the `Robolectric` import.

`Backend.clear()` still has to run after booting, so each test begins with an empty backend. Booting may happen again for every test, so it must tolerate a backend that is already running. A test should pin down that the libraries are initialized after boot and that backend state does not leak between tests.